The test helper in PrivacyPolicyAgeTest that answers the first-launch age dialog hands back the dialog's view, and its comment promises that view "as it was". No caller needs it, and it invites tests to check a view that is stale once the dialog is confirmed. The helper should only answer the dialog.

The answer helper waits 600 ms of idle time, finds the "set_age" fragment's view, fills in the age EditText and the personalized CheckBox, clicks confirm, then idles another 100 ms and returns the dialog view. By then the dialog has been confirmed and probably dismissed, so the returned view is a leftover that no longer reflects the live UI. Asserting against it could pass even when the real state is wrong. That is why the doc comment hedges with "as it was".

I am making the method return void and dropping the hedge from the comment. I do not want a variant that re-looks-up the fragment after confirming, because tests should check outcomes through the activity or the toasts. Every caller in this class needs a look to make sure none uses the return value. If one does, it has to switch to checking the post-confirm state directly. The waits, the field setup and the confirm click stay the same, so the existing tests should behave as before.